The shared HTTP thread pool never lets its core threads die when idle, so five threads stay alive even with no traffic. The HMAC-SHA256 signing step can also crash the caller when the key is unusable. Idle threads should time out, and signing failures should produce no digest rather than an exception.

When HttpDispatcher builds the shared HttpExecutors.executor, it uses a core size of 5 and a 5-second keep-alive. It then calls allowsCoreThreadTimeOut(), which only reads the setting and discards the result. The core threads therefore never time out. The comment above the call notes that the maximum size has no effect because the queue is an unbounded PriorityBlockingQueue, so only the core threads ever run. Letting them expire after the keep-alive is what frees resources when the app is idle. I'm switching to the setter, allowCoreThreadTimeOut(true). I'm not lowering the core size, because the core threads are the only workers the pool will use.

In the signing block, the SecretKeySpec is probably built from the key bytes before this try, so an empty or null key could already have thrown before reaching it. Inside the try, mac.init or the keySpec handling can still raise IllegalArgumentException. That is unchecked and escapes the current multi-catch. I'm adding it to the same catch so it follows the existing path: print the trace and set digest to null. Whatever consumes digest presumably handles null already, but that still needs a look.

Tests should check two things. After the pool is initialised, allowsCoreThreadTimeOut() returns true. Signing with a bad key should give a null digest without throwing.